TextToSpeechJobTest is flaky. The read-aloud engine asks the org for its voice models in the background, and that request can outlive the test. When it does, it reaches the next test's sign-in and leaves this org's SDK client in place, which breaks later tests. Each test should finish only after that request has been made.

The tests in this class sign in against a mock server, then read a pre-work brief aloud. The brief falls back to the device's engine when the org's voice-model lookup is slow, so the test's assertions can pass before the background lookup has gone out. Nothing now waits for that lookup. A late request can run after the next test has signed in and put this org's SDK client back where the next test expects its own. Because the fallback is intended, I don't want to slow it down or cancel the lookup. The test should just wait for it.

I'll add an @After hook that calls idleUntil. Inside it, I drain the server with takeRequest using a zero timeout and stop once any recorded request's encodedPath contains "/configured-models/". Draining this way skips earlier requests such as sign-in. The main thing to check is that idleUntil retries until the condition holds and eventually gives up. I also assume every test here starts read-aloud, so every test should see the request. If a future test doesn't, this hook will hang or fail for it.